When the call buttons fragment is detached and a recording-time update still arrives, the app crashes instead of ignoring it. A late or stray update should be ignored quietly, and the recording label should keep working normally while the fragment is attached.

Right now `updateRecordingTime` sets the label on `getEntry(6)` with a ternary whose condition is `getContext() == null || timeMs == -1L`. Both cases take the branch that calls `requireContext().getString(R.string.callRecordingOnscreenText)`. So when the context is null, the null check sends execution straight into `requireContext()`, which throws `IllegalStateException`. The guard meant to handle detachment is what triggers the crash.

A fallback label doesn't help, because there is no context to resolve a string from. Updating a detached fragment's entry is also pointless, since a newly attached one starts with the default text anyway. So I'll return early when `getContext()` is null, before touching the entry or `pagerAdapter`. The remaining condition is just `timeMs == -1L`, which shows the default text. Any other value is formatted in seconds through `DateUtils.formatElapsedTime`. A test should check three things: a detached fragment returns without throwing, -1 gives the default label, and 75000 ms reads "01:15".